The two autofill helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 name their int argument `i`. The doc comment already says that int is the autofill flags value. A reader has to open the comment to learn this. The parameter name should say it directly, with no change in behaviour.

Both static helpers, `m(TextInputLayout, ViewStructure, int)` and `m$1(TextInputLayout, ViewStructure, int)`, forward their int unchanged to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on the TextInputLayout. The Javadoc above says the int is passed through as the flags argument. The name `i` hides that. I want to rename it to `flags` in both helpers and in the call each one makes.

The class and method names, including the odd `m` and `m$1`, are unclear, but callers probably depend on them. So I am touching only the parameter name. Java parameter names are not part of the method signature, so no call site has to change, and the overload between `m` taking a TextInputLayout plus ViewStructure plus int and `m` taking only a TextInputLayout stays the same. The `getAutofillId` helper and `m_5` take no int, so they stay as they are. This is a rename with no effect on behaviour, so no new test is needed. Any existing test that checks the flags value reaches both autofill methods unchanged should still pass.